The list/map toggle click handler on the hotel search results screen reaches into SearchResultActivity2 through numbered static accessors such as access$4100 and access$3900. Nobody can tell which view or action each one means, so the handler is hard to read and risky to change. Rewrite it to use descriptive activity members. The toggle must behave exactly as it does today.

The handler checks whether the list container is visible. If it is, it hides the list, shows the map container, sets the toggle button text to R.string.bh_danh_sach with the bh_ic_list icon, hides a card view, and calls a routine that probably puts hotels on the map. If the list is not visible, it calls another routine that shows the list again. Every one of these goes through an opaque numbered accessor, and that is the whole problem. I'll use named fields and methods on the activity instead: listLayout, mapLayout, toggleButton, mapCard, showHotelsOnMap() and showList(). The same cleanup is going on in other listeners, such as the sort dialog listener and the date-range scroll listener.

The names are only useful if each one matches its accessor exactly. access$4100 is the list and access$4000 is the map. access$3900 is the button, access$6400 is the card, access$3800 is the map routine and access$4400 is the list routine. Swapping any two would quietly break the toggle. The activity also has to expose these members at package level, so that change goes in alongside this one. A test should toggle twice. It should check the visibility of each layout, the button text and icon, and the hidden card, then confirm the list view comes back.